The alarm screens build their click handlers, text callbacks, launched effects, produce-state producers and recompose-restart lambdas from helper classes whose names say nothing, such as `g1.k_2`, `b1.s_2`, `e2.d_2` or `p1.h`. Nobody reading a call site can tell what a given handler does or which screen it belongs to, and the same helpers are reused in the wake-up and mental-math screens. I want every one of these helpers to have a clear, descriptive name that matches its role. Runtime behaviour, remember keys and recomposition must not change. This is purely about making the screens readable and maintainable.

Today each composable in the alarm screens stores its remembered handlers through helper objects with unclear names. `g1.k_2` is a zero-argument click action that several call sites pick by an integer kind. Kind 15 deletes an alarm, 16 re-requests permissions, 12 opens a new alarm editor and 13 runs a level test. A two-argument overload handles the wrong-answer case in the ring flow. `g1.s1_2` writes a value into a remembered state cell, again selected by kind. `b1.s_2` and `b1.r_2` are restart lambdas handed to `scope.updateScope`. Effects such as `b3.o0_2` and `g1.f1_2` feed `LaunchedEffect`. The logic is fine. The trouble is that none of these names tells a reader what the object is for.

I will give each helper a name that states its role and keep everything else as it is. The click actions become `ScreenClickAction`, state-cell writers `StateCellCallback`, and looping tick and scale jobs `ScreenLoopJob`. The restart for the alarm row and ring screen becomes `TwoActionRestart`, the wake check restart `WakeCheckRestart`, and the panel restarts `RingPanelRestart`. The game result and timeout handlers become `GameResultAction` and `GameTimeoutAction`. The remaining effects and producers get similar descriptive names. The code suggests a bigger alternative: split every integer kind into its own class, or write the handlers inline as lambdas. I am not doing that here. Splitting would change which objects get remembered and how they compare, and would touch far more logic than a naming cleanup should. So the kind-based dispatch and the constructor argument order stay exactly as they are, and only the type names change.

The overloads need care, because one name now covers several constructor shapes. `ScreenClickAction` must keep both the (kind, a, b) form and the two-argument form used for `wrongAnswer`. `RingPanelRestart` is built as (count, onCancel, onDone, changedFlags) in one place and as (round, changedFlags, onDone, level) in another. Both shapes have to survive with their meanings intact. `OneShotEffect` is likewise built with different argument lists here and in the mental-math screen. `TwoActionRestart` dispatches kind 4 to `alarmRow` and anything else to `RingScreen`. It recomposes with `updateChangedFlags(changed | 1)`, which matches what the old restart comments describe. The kind numbers at every call site (4, 5, 8, 12 through 18, 22, 28 and so on) must be copied unchanged.

The same helpers are referenced from other screen files. `ScreenClickAction` is also used for a timeout in the wake-up screens, and `StateCellCallback` for the answer fields in mental math. Those files have to be updated at the same time, or the build breaks. I will also fix the comment above the ring screen's restart, which names the old helper type, so that the documentation stays accurate.

Remembered-value keys and the `changed`/`changedInstance` checks around each helper are not touched. Because of that, caching and rebuild conditions stay identical. For example, the tick effect is still created only once per composition, and the delete action is still rebuilt when `initial` or `onDelete` changes. Behaviour should carry over one for one. It is still worth checking that each kind branch maps to the same body it had before, since a kind typo would silently route to the wrong case.

A test should pin down the behaviour, not the names. Pressing delete should invoke `onDelete` with the initial alarm. A scoped restart of an alarm row and of the ring screen should recompose with the original arguments and changed flags. Reporting a game result should increment the completed count before passing the result on, so that a fresh game follows. The permission request should still run once per entry into the screen.